When starting a video recording fails partway through setup, the camera stays unlocked and the half-configured MediaRecorder is never released. This can happen during configuration, prepare, or start, for example because of an unsupported profile or a missing microphone permission. After a failure like this, the preview and any later recording attempt can break because the app no longer holds the camera lock. A failed start should leave the camera locked and usable, free the recorder, and still report the original error to the caller.

The start method creates a MediaRecorder and unlocks the camera so the recorder can take it. It then sets the preview surface, sources, orientation and profile, sets the output file, and calls prepare and start. Any of these calls can throw. prepare declares IOException, and the setters and start can throw runtime exceptions such as IllegalStateException. When that happens the exception leaves the method at once. The recorder is left allocated and still attached to the camera, and the camera is never locked again. The caller gets an exception but cannot recover, because it never receives the recorder it would need to clean up.

I'll put everything from camera.unlock() through recorder.start() in a try block. It will catch IOException and RuntimeException together, release the recorder with the existing releaseRecorder helper, call camera.lock() to take the camera back, and rethrow the same exception so callers see the same failure as before. Catching only at the prepare call would miss failures in setProfile or start. Swallowing the exception or returning null would hide the error.

The edge case is a failure in camera.unlock() itself, which is inside the try. In that case the cleanup runs lock on a camera that was never unlocked. That should be harmless, but I should check it, and also check that releaseRecorder copes with a recorder that never reached the prepared state. A test should force prepare or start to throw, then assert that the recorder is released, the camera is locked, and the same exception reaches the caller.